ProfilePresenter hooks LoginManager into its lifetime through its own registration call after each login or bind flow, unlike how the presenter's other work is tracked. The singleton should be released through the presenter's usual disposal path, so nothing lingers after the profile screen closes.

Four flows in ProfilePresenter end with registerLoginManager(LoginManager.getInstance()), right after a subscription that is passed to addDisposable. The editor presenter has the same pattern with a register call. So LoginManager follows a separate registration route while everything else is collected by addDisposable. I want a single mechanism, so I pass LoginManager.getInstance() straight to addDisposable at all four call sites. That probably relies on LoginManager being accepted as a Disposable, which I still need to confirm. I could instead keep registerLoginManager as a thin wrapper in the base class. That just keeps two names for one idea, and BaseEditorPresenter is moving the same way.

There are edge cases. LoginManager is a singleton, so disposing it when this presenter is torn down could affect other presenters that share it. That needs a look. Repeated flows also add the same instance several times, so its dispose should tolerate being called more than once. A test should check that destroying the presenter disposes LoginManager, and that running two flows in a row and then destroying the presenter does not throw.